The settings test for the pin lock delay claims that after ten seconds away the app opens without the pin, but nothing actually makes ten seconds pass for the lock. The test should really simulate that time away, so it proves the chosen delay is honoured.

Right now the test sets the passcode "1234", calls setLastActiveMillis, advances Robolectric's shadow clock by ten seconds, then builds MainActivity and asserts that no pin screen starts. The pin lock decides in shouldLockScreen by comparing System.currentTimeMillis with the stored LAST_ACTIVE_MILLIS, and advancing the shadow clock probably does not move that value. So the test likely passes with almost no time gone, and it would still pass if the delay were ignored.

I could inject a clock into AppLockImpl, but that reshapes library code just for one test. It is simpler to move the stored last-active time back by the away duration, through the shared test helper that PinLockTest also uses. One catch: the helper subtracts from whatever is stored, defaulting to 0, so it must run after setLastActiveMillis, which it does here. With the shadow clock gone, the ShadowSystemClock and Duration imports are no longer needed. The test should confirm that, after ten seconds away, MainActivity starts with no next activity.